When a user creates a news article and then opens an older article for editing in the same session, saving the edit attaches the article to the wrong language pack, the one of the most recently created news. Its translations stop linking to it, and the other news picks it up. Edits must keep an article in its own language pack.

The news editor state lives in the session and carries a script ibit that probably identifies the language pack a save goes into. Creating a news sets it. Loading an existing article in EditNewsAction fills in the news name and the article data but leaves the script ibit alone, so it keeps whatever the last create put there. The save then files the German article under the other news's pack. I fix this in the load step, setting the script ibit from the loaded news name right after the error check. Resetting it on every create or at session end would be weaker, because any other path that leaves a stale value would still break edits. I should check that the pack key really is the news name of the first language.

The test creates a German news, adds an English translation, then creates an unrelated German news. It loads the first one, keeps its imageName and edits the title. The first page must show the new heading and still link to the English version. The other news must link to its own "de" and not mention the first.